The activity that shows files in tabs is hard to read because of meaningless names. The menu handler keeps the selected item id in a variable called `i`, and the page-change listener has callbacks with parameters named `i`, `v` and `i1`. The delete dialog is also stored in a temporary that is used only once, and a comment names `selectedItems`, which does not match the adapter's actual selection field. Give these descriptive names and fix the stale comment so the code is easier to maintain. Menu handling, dialogs and paging must behave exactly as they do now.

In `onOptionsItemSelected`, `menuItem.getItemId()` is stored in `int i`. That value is then compared against `R.id.share`, `R.id.delete`, `android.R.id.home` and `R.id.deselected_all` in separate `if` blocks, so nothing about the name tells a reader what is being compared. The anonymous `ViewPager.OnPageChangeListener` has the same problem: `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)` hide which argument is the position, which is the offset and which is the pixel offset. Both of those methods have empty bodies. The comment beside `selectAll()` says `selectedItems`, but the adapter code I am touching in parallel uses `selectedFiles`, so the comment misleads anyone who goes looking for that field.

I will rename `i` to `itemId` in all four checks. For the listener parameters I will use the names from the interface's own documentation: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Renaming parameters of an overridden method does not change the override, and since the bodies are empty nothing else refers to them. The `AlertDialog dialog` local is only used to call `show()`, so I will collapse it to `builder.create().show()`. I considered `builder.show()` as an even shorter form, but keeping the explicit create-then-show sequence leaves the call order exactly as it is today.

The order of the `if` checks stays as it is, and they remain separate ifs rather than an else chain. `currentFragment` stays `final` and is still captured before any dialog appears, so the delete action keeps acting on the tab that was showing when the menu item was tapped. The repeated `viewPagerAdapter.getItem(...)` call inside the share branch is redundant, but I will leave it alone to keep this change to naming only.

The sibling single-file activity, the cleaner activity and the grid adapter get the same kind of cleanup, and together they keep the naming consistent. There is no behaviour to test. A build that still compiles, plus a quick manual check that share, delete, the up arrow and select/deselect all work as before, should be enough.